When the banner remix request comes back with an HTTP error or with no remix list in its body, nothing is added and the loading dialog just stays open, leaving the user stuck. A response that isn't usable should be handled like any other failed load, the same way a network failure is.

Right now BannerLoadCallback.onResponse reads response.body() and only acts when the model and its getRemixes() list are non-null: it adds the remixes, notifies the remixList adapter and dismisses the dialog. For a non-2xx response, Retrofit delivers onResponse with a null body, so none of that happens. There is no else branch, so the dialog is never dismissed and no error path runs. The existing comment even states that the dialog stays open.

I want a missing body or a missing list to go through onFailure, so all failure handling lives in one place rather than in a second copy inside onResponse. I'll pass a retrofit2 HttpException built from the response, which carries the status code. One edge case: a 2xx response whose body has a null list takes the same path and gets that exception too. ListLoadCallback and ColorLoadCallback share the same pattern and need the same change. A test should check that both an error response and a successful response with a null list end in onFailure's handling, and that a valid list still fills the adapter and dismisses the dialog.